The app has no way to turn instant checkout on or off from the user's settings. The account profile we get back is read-only and lacks the instant-checkout flag, business name and last-modified date. We need to read those and send a modified profile back so the setting can change.

Today the Profile class in the newmaml request package is a read-only holder. It has fields such as emailId, zipCode, existingPhoneNumber and loyaltyEnrollmentIndicator, and only getters. The new instant checkout settings repository needs more than that. It has to read whether instant checkout is enabled, edit the profile, and send the account back through Account, which now gets a setter for its profile plus customerAccountId and lastModifiedDate. So Profile needs three new fields: businessName, lastModifiedDate and enableInstantCheckout. Each gets a getter and a setter. It also needs setters for name and zipCode so a caller can fill them in before the update request.

I'm keeping enableInstantCheckout as a raw String rather than a Boolean. The service uses "Y" to mean on, and Gson should round-trip whatever value the service sends. The conversion to a boolean can happen in the repository. I'll note the "Y" meaning in a comment on the field.

A test should deserialize a profile response and check that all three new fields come through. It should also serialize a Profile after its setters have been called and check that the JSON carries the changed values.